The callback classes check non-null values with an unclear helper, g.d from y.q.c, so readers cannot tell what the calls do. Make these null checks self-explanatory by using the standard Kotlin runtime check, while keeping each callback's behaviour the same.

In ZipLookupCallback, a status other than ResultCode.OK makes the code call g.d(statusCode, "statusCode"). It then calls listener.onZipResult with the status and three nulls, and returns. The name g.d says nothing about its purpose. The same pattern runs through the other callbacks: the profile, event, bank account, receipt upload and delete callbacks, and SeekerProfileCallback. I want every one of them to use Intrinsics.checkNotNullExpressionValue with the same argument names, and to import kotlin.jvm.internal.Intrinsics in place of y.q.c.g. I could add a local wrapper instead, but the Kotlin runtime call is the recognisable standard.

I assume g.d and the Intrinsics check do the same thing. I still need to confirm that before treating this as a pure rename. If it holds, the failure path and the early return stay the same. In BankAccountCallback, saveEventLiveData.k also becomes setValue, and I should check that this is an equivalent call. A test should pass a non-OK status and check that onZipResult receives that status with city, state and zip all null.